Switching tabs in the main screen can make a tab's content load more than once. During the switch, pages get created and resumed while the tab is still moving. Each tab should load its content only once, after the switch has fully taken effect.

Right now changeTab sets mContentType to the new tab code before calling mViewPager.setCurrentItem(position, false), and then calls mAdapter.notifyDataSetChanged(). Each tab fragment loads in onResume only when the current content type matches its own. So a page the pager creates and resumes during setCurrentItem already sees the new type and loads. Then notifyDataSetChanged rebuilds the pages, because getItemPosition returns POSITION_NONE, and the rebuilt page loads again. That is probably a duplicate request and a wasted fetch.

The simplest fix is to move the pager first and change mContentType afterwards. Pages created during the move then resume under the old type and skip loading, and the fresh pages built by notifyDataSetChanged load once under the new type. I don't add a guard flag to the fragments, because the ordering alone gives the right result. I update the doc comment to explain why the order matters. A test should switch tabs and assert that the target content is requested once and that getCurrentContentType reports the new code.